Reordering a project group on the project list dashboard does not persist or sync. The move looks up a stored order by project rather than by group, finds none, and drops the change silently. The group's new position should be saved and synced.

In moveGroupSuspend I compute the new sequence from the neighbouring GroupItems and then fetch a stored order with getDashboardOrderByProject(from.entity.id). That id is a group's id, not a project's. So the lookup probably returns null or the wrong record. With null the function returns early, and nothing reaches PendingSyncQueue. The early return is deliberate: without a stored order nothing should be queued. The bug is that the lookup keys on the wrong kind of item.

The fix is to look up the order by the item id together with its type, using getOrderByItem with DashboardOrder.DashboardOrderType.ProjectGroup. That needs the DashboardOrder import. I keep the null-return behaviour and only reword the comment to say it is the group's stored order.

I still need to check that getOrderByItem exists on dashboardOrderRepository with that signature. I also want to confirm that group orders are actually stored with the ProjectGroup type.

A test should pin down three things. Moving a group whose order is stored gets the new sequence and enqueues a sync. A group with no stored order queues nothing. A project order that happens to share the same id is not touched.